The method on the file-info service that saves an uploaded file's customer records is named `createFileInfo2`. The "2" suffix hints that another version exists and makes callers guess which one to use. It should have the plain name `createFileInfo`, and the caller in the response service should keep working.

In `FileInfoEntityService`, `createFileInfo2` takes the customer record collections, the file id, the file name, a `casaPresent` flag and a branch code. It returns the id of the saved file entity. `ResponseService` calls it after checking the branch role. It passes whether the first row of the map has a "Nominee_NID" key, then uses the returned id to set the app user and branch code, and runs the calculated values by the file id from the response DTO. The name is the only problem. Its documented behaviour, including saving the entity with no rows when the record list is empty, stays as it is.

I am renaming it in place instead of adding a `createFileInfo` wrapper around the old method. A wrapper would keep the confusing pair alive. I still need to check whether `IFileInfoEntityService` declares `createFileInfo2`, and search for other callers or mocks in tests, so the build doesn't break. Existing tests for saving a file should pass unchanged. At least one should confirm that the returned id is the one later passed to `updateAppUserById` and `updateBranchCodeById`.